In the process evaluation screen, the grade filter sticks after it has been used once. If a class list is loaded for certain grades and a later load passes no grade string, the old grades still filter the results, so classes from other grades never show up. An empty grade string should mean all grades are shown.

In ProcessEvaluationPresenter, both requestClassCategory and the method that calls mModel.getRelatedClass set the gradeIds field only when gradeIdsStr is non-empty, splitting it on commas. Nothing ever clears the field. The comment on gradeIds even documents this: it stays null until a non-empty string arrives, and a later empty call keeps the previous filter. Because the presenter outlives individual calls, one filtered request leaves every later unfiltered request filtered the same way. I want each call to fully determine the filter, so I'll assign null in the empty case in both methods.

I could also reset the field in a shared helper or pass the array through as a local. But the field is probably read inside the subscription callbacks, and resetting it right where it is assigned is the smallest change that keeps those readers unchanged. The doc comment has to be rewritten to match. A test should load with "3,4", then load with an empty string, and check that classes from all grades come back. It should also check that a null gradeIdsStr behaves like the empty string, since TextUtils.isEmpty treats both as empty.